When one of the program's own settings, such as `calnolio.debug.metadata`, is the first parameter after `?` in a JDBC URL, every driver parameter after it is lost. Its value also picks up the rest of the URL. For example, `?calnolio.debug.metadata=false&ApplicationName=lisa-d2` should leave `ApplicationName` for the PostgreSQL driver and read the setting as `false`. Today the driver never sees `ApplicationName`.

Right now `JDBCConnectionConfig` treats the character just before the key as the separator. It then looks for the next occurrence of that same character to find where the value ends. That works for `;`-style URLs and for keys that follow `&`. When the key comes right after `?`, though, there is no second `?`. `index2` comes back as -1, so the value runs to the end of the URL and becomes "=false&ApplicationName=lisa-d2". The rewritten URL is then cut at the `?`, which throws away all the driver's parameters.

My fix is to search for `&` instead when the separator is `?`. When something follows, I rebuild the URL as `?` plus whatever comes after that `&`. This keeps the query marker and drops the now-leading `&`. Simply keeping `index2` onward, as the other branch does, would produce "lisa&ApplicationName=...", which is wrong. When the setting is the only parameter, `index2` stays -1 and both `?` and the property go, which is fine. The value expression itself does not need to change, since `index2` now stops at `&` and gives "=false".

A test against PostgreSQL should check that `current_setting('application_name')` returns "lisa-d2" when our setting comes first.